The composable lambda that draws the mission list copies most of its captured fields (tint, enabled, onTabChange, onItemClick) and the local items and selectedIndex values into extra single-use locals just before using them. Those aliases add names without adding meaning, hide which value is actually passed to the remember checks and callees, and make the composition code harder to follow. The same clutter shows up in sibling lambdas such as the activity tabs box, the box content lambda and the VIP tile content. I want these composables to read their fields and values directly where they are used, with behaviour left exactly as it is.

Right now the invoke body of MissionListContent opens with a padded modifier. It then copies this.tint and this.enabled into locals named tint and enabled, well before the header row is built. Further down it copies this.onTabChange into onTabChangeAction. It checks composerImpl.changed on that local, and passes it to HashHelper.rememberAction with tag 19 when the remembered slot is stale or empty. In the optional list branch, items becomes itemList and selectedIndex becomes selected. this.onItemClick becomes onItemClick1, and it feeds both the changed checks and the new ComposeLambda with tag 20. Each alias is read only once or twice, never reassigned, and always points at the same object as its source.

That is the whole problem. The names add nothing. Some of them, like "tint" for an AnnouncementResponseList, are unclear about what they hold. They also put distance between each field and the remember logic that depends on it. A reader has to trace onItemClick1 back up to confirm that the value given to changed() is the same one the lambda captures. Reading this.onItemClick at both places makes that obvious.

I will inline every alias at its point of use rather than rename them to better names. Renaming would keep the indirection and the vertical noise. Direct field access in a lambda class is already the idiom the sibling lambdas use, for example with this.sizeFactor in BoxContentLambda. The fields belong to a composable lambda instance and are presumably fixed once it is constructed. If so, reading this.tint at the call site gives the same value as reading it earlier into a local. It is worth a quick check that none of these fields is written between the old copy point and the use. items and selectedIndex are not written in the lines I'm touching; it is worth confirming they are not reassigned anywhere else in the method. The null check on items keeps the same semantics: the replaceable group is still started and ended whether or not the list is null.

I must keep everything that matters to composition untouched. That covers the order of changed() calls (selectedIndex first, then onItemClick), the rememberedValue reads, the sentinel comparison, and the tags 19 and 20. It also covers the flags expression, flags & 0x380 | 0x40, the 64 and 0 arguments to ClipboardUtils.itemList, and the group keys. Changing the order of changed() calls would shift slot usage, so the inlining must preserve evaluation order exactly. The same cleanup goes into ActivityTabsBox, where the TextFieldLambda constructor arguments must stay in their current positional order. It also goes into BoxContentLambda for valueState, onClick, modifier and image, and into VipTileItemContent2 for variant, tileDetail, onSelect and tileState.

A test should render the mission list with a non-null item list and check three things: that clicking an item calls onItemClick with the current selected index, that tapping the tab action calls onTabChange, and that tint and enabled still reach AdOpener.content. It should also recompose with an unchanged selection and handler, and check that the remembered click lambda keeps its identity. Changing the selection should produce a fresh lambda. A null items list should compose without error.